The tab strip setup in MainActivity is hard to read and hard to maintain. It builds the Popular, Latest Show, Youtube and Catalog tabs, and registers the tab-selection listener, through opaque one-letter names: a type `g`, methods `g()` and `a(...)`, and fields `b` and `R`. Nobody can tell from the code what it does without tracing into the tab widget. The tab code should read in terms of the tab widget's own vocabulary: creating a tab, setting its text, adding it, and the list of selected-tab listeners. Behaviour must stay exactly the same: the same four tabs in the same order, selection of the first tab, and the same no-duplicate listener registration.

Right now MainActivity builds each of the four tabs the same way. It calls `tabLayout.g()` to get a `g`, calls `a("...")` on that object with the title, then passes it to `tabLayout.a(tab, tabLayout.b.isEmpty())`. Reading it, `g` is a tab, `g()` makes a new one, `a(String)` sets its text, and the boolean marks the tab as selected when `b`, the tab list, is still empty. Further down, `tabLayout6.R` is the ArrayList of selection listeners. The code adds a new TabSelectedHandler to it only if an equal one is not already present. The `K2.g` import exists only to name that tab type.

The handler class is being moved onto `TabLayout.OnTabSelectedListener` at the same time. Its `a(K2.g)` becomes `onTabSelected(TabLayout.Tab)`, and it reads `tabEvent.position` instead of `.d`. Because of that, MainActivity has to agree on the tab type. Otherwise it would hand a `K2.g`-flavoured world to a listener that now expects `TabLayout.Tab`. So I am switching these call sites to `TabLayout.Tab`, `newTab()`, `setText`, `addTab(tab, boolean)`, and the `tabs` and `selectedListeners` fields, and dropping the `K2.g` import.

I could wrap the four near-identical blocks in a helper, but I am not doing that here. The goal is naming, not restructuring, and keeping the shape identical makes it easy to confirm nothing else moved. That includes the null checks that throw through `m4.h.k("tabLayout")`, which stay as they are. I am also keeping direct access to the listener list, with the contains guard, rather than moving to a different registration call. The comment next to it describes that contains check, and I want to keep that exact semantics.

Other code that touches the tab widget still needs a look. The names `tabs`, `selectedListeners`, `newTab`, `setText` and `addTab` all have to exist with matching signatures. The list fields also have to stay accessible from MainActivity, as `b` and `R` are today. Any other class that implements the old listener interface or calls `g()`/`a()` will probably need the same renaming, or the build will break.

A test should check the following:
- After setup there are exactly four tabs, with the titles Popular, Latest Show, Youtube and Catalog, in that order.
- Only the first tab is selected, since that is the only time `tabs.isEmpty()` is true.
- Running the listener registration twice leaves one TabSelectedHandler in `selectedListeners`.
- Selecting a tab moves `viewPager2` to that tab's `position`.